The news detail screen keeps its related-news list and extra-image list typed as lists of nullable elements, even though every entry it holds is non-null. Other screens and callbacks in the app are being moved to non-null element and parameter types. This screen should follow the same pattern, so that consumers such as RelatedNewsAdapter and the image list receive plain non-null elements and do not need null handling.

Today relatedNewsClassArrayList is declared as an ArrayList of nullable NewsDetailData.RelatedNews. It is assigned by casting newsInfo.relatedNews to that same nullable-element type and then passed to RelatedNewsAdapter. The extra-image list is built as an ArrayList of nullable String. Each entry is added with byGossipImage.image!!, so nothing null can ever get in. The comment notes that an entry with a null image throws and the catch leaves the list as it was. The nullable element types promise nulls that never occur.

I want to make both element types non-null. For the images that is a free change, because the !! already guarantees it. For related news, the unchecked cast to ArrayList of non-null RelatedNews does not check elements at runtime. If the server sent a null entry, it would only fail later, when the adapter or onAdapterItemClick reads that entry. I accept this because the field is meant to mirror the server list exactly. The alternative is filtering nulls. I reject it because it would change the indices that onAdapterItemClick relies on. I still need to confirm that RelatedNewsAdapter's constructor and whatever takes the image list accept non-null element types, and adjust them if they do not. A test should check that the related list on screen is the same list the server sent, and that a click at a given position opens the matching item.